When I add a health overview entry, a medical record or a health report from the dossier's add menu, the popup that opens should be able to hand its result back to the dossier page that launched it, so that page can update. The popups and the dossier screen should agree on one place where the launching page is remembered. Closing a popup without saving should simply forget that page. This matters because a record added or deleted in a popup should show up on the dossier page without the user having to leave and reopen it.

Today the dossier's action handler looks up the current page's fragment through the pager adapter's getCachedFragment(currentPage). It stores that fragment in PopupBaseActivity.fragmentCache under the popup's "back" key, which is one of "HealthOverviewFragment", "MedicalRecordsFragment" or "HealthReportFragment", and then starts the popup. The popups, such as SaveTypeActivity, work with popupCache instead. When SaveTypeActivity closes without finishedSaving it calls popTo(backTarget). With two stores in play, a popup probably never finds the fragment the handler stored, so its result never reaches the page.

I want one store. popupCache becomes a plain keyed cache: the launcher calls put(back, fragment), and the popup gets the fragment back or drops it with take(back). The stack-like popTo no longer fits, because each popup only cares about its own back key. The popup-side callback also gets a clearer name, onFragmentRestored. I keep fragmentCache out of this path entirely rather than bridging the two stores. The new visit-records adapter writes "MedicalRecordsFragment" into popupCache too, so every launcher uses the same store. Whether fragmentCache can be deleted outright, and which other callers still use it, needs a look.

There is one edge case. getCachedFragment can return null if the page has not been created yet. That is related to the fromAssess path, which now waits for layout before switching pages instead of rebuilding the pager. SaveTypeActivity already does nothing when the fragment it gets back is null. A test should launch each of the three add popups from the handler and check that the fragment stored under its back key is the one the popup receives. It should also open a visit's detail, delete the visit, and confirm it is no longer listed.